The Goolie MIDlet's back-command handler compares the board's game state against a bare 5 and sets the canvas page to a bare 5. These magic numbers hide what they mean and can silently fall out of step with the named states and pages. They should refer to the existing names so intent is clear and stays consistent.

In commandAction, the BACK branch checks canvas.gboard.gameState == 5 to decide whether the form only drops the board back to state 1 and leaves keyboard mode. Otherwise it saves the typed name, reloads the records and shows the canvas with page = 5. GoolieBoard already defines PLAYING, and Interface already names its pages. The same cleanup is going on in Interface, GameTimer and GoolieBoard, so this file's literals are probably the ones left. I'll use GoolieBoard.PLAYING and Interface.PAGE_HIGHSCORES and reword the comments to match. This assumes PLAYING equals 5 and PAGE_HIGHSCORES equals 5, so behaviour doesn't change. I need to confirm both values before relying on that.

The assignment of 1 to gameState stays a literal here. I don't know which named state it matches, and the goal is to replace only the values I can check. A test should show two things. BACK while PLAYING still resets to state 1 without saving. BACK in any other state still saves the name, reloads the table and lands on the high-score page.